The rewritten offer sheet's view model builds each offer from its own fields: passengers, price, price detail, fare note, promo discount, special-vehicle flag and info tap. OfferCellModel only accepts the cell's own field names, so the sheet cannot render offers. The cell should accept those inputs directly.

OfferCellModel is a data class whose primary constructor takes the cell's fields: car, seats, fare, eta, fareType, costContentDescriptor, coupon, isAccessible, onOfferItemSelected, isBookingFeeApplied and so on. The rewritten view model thinks in different terms, which Offer also probably reflects: an icon resource, a passengers line, a price with a detail and fare note, a discount string, a special-vehicle flag. I could rename the data class properties, but the fleet list's existing users probably still read car, seats and coupon. So I'll add a secondary constructor that maps the view model's vocabulary onto the primary one. Defaults the primary constructor has, such as isSelected, are left to it. isAvailable stays tied to isSelected.

There are a few mappings to get right. The spoken cost description joins description, price and priceDetail with ", ", after dropping nulls and empty strings. The coupon is a PropertyViewModel that is visible only when the discount is non-null. isSpecialVehicle becomes isAccessible, isHighlighted becomes isBookingFeeApplied, and onInfoClick becomes onOfferItemSelected. eta defaults to "". A test should cover these points: the description when description or priceDetail is null or empty, coupon visibility with and without a discount, and the flag mappings.